The network callback classes declare their success hook as a method simply called `a`. Every presenter that talks to the server overrides it: project detail, favourites, BP download, inbox, sign-in and QR code screens, topic editing, data counts and others. Nobody can tell from the name what `a` does, when it runs or what its boolean return means, so the code is hard to read and easy to misuse. The success hook should have a name that says what it is, `interceptSuccess`, since implementers override it by name. Behaviour must not change anywhere.

Each request in this presenter passes an inner `NetCallback` subclass that overrides `a(int, int, int, T, ResponseInfo)`. The connect callback jumps to `ProjectConnectActivity` when the response has data. The financing callback fills in the financing details and calls `showDetail()`. The two collect callbacks show a toast and flip the project's collected flag. The BP download callback checks that the file URL is not empty. The bodies are fine. The only problem is that `a` says nothing about being the success interception point, and the same opaque name is repeated in every presenter that uses the callback.

I am going to rename the overriding method to `interceptSuccess` everywhere, and probably rename the declaration in `NetCallback` and its dispatch call site to match. I am not adding a better-named method that delegates to `a`. That would leave two entry points, and overrides of the old name would keep compiling, so half-migrated code would go unnoticed. With a clean rename, every `@Override` on the old name fails to compile, and the compiler finds each place I miss. The one risk is an anonymous subclass that overrides `a` without the `@Override` annotation. It would still compile but would silently stop being called, so I still need to search the whole project for any remaining `a(` overrides.

Parameter names differ between implementers: flag/netId/result in some, code/originCode/originHttpCode in others. I leave them alone, because this change is a rename and nothing more. The method bodies and return values stay exactly as they are. The connect callback still returns true even when the data is null. The financing callback still leaves `bpLoaded` untouched when data is missing. To check this, the build must compile with no `a` override left. A small test should drive a `NetCallback` through its success path, confirm that `interceptSuccess` is the method invoked, and confirm its boolean result is passed back unchanged.